Logging in through the third-party-uid binding helper does not work. Its entry points, the step that runs once the platform sign-in returns, the server-response handling and the ad dialog's cancel are declared native with no Java body, so the flow fails at runtime instead of signing the player in. The helper should work end to end in Java. It should reuse a saved login token when one exists. Otherwise it should fall back to an old temp account, then the third-party uid, then a fresh temp id. It should also recover from a stale token and handle the server's known error codes.

Right now `doLogin`, `onThirdPartyLoginFinished`, `doTokenLogin`, `doOldTempAccountLogin`, `handleResponse`, `handle1001Error` and the ad dialog's `onCancel` are all declared `native` and have no Java body. Unless something registers native implementations for exactly these signatures, which I'd need to confirm but doubt, the first call throws and the login never reaches the server. The rest of the class is already in Java and looks usable: `doThirdPartyUidLogin`, `doNewTempLogin`, `handle1008Error` through `handle1010Error`, `doRequest`, `quitOnError`/`quitOnSuccess`/`quitOnCancel` and `deleteTokenFile`. So the job is to fill in the missing links in Java, not to redesign the flow.

`doLogin` creates the `Handler` on the activity's main looper, shows the default progress dialog and, if the user hasn't cancelled, calls the subclass's `doThirdPartyLogin`. When that finishes, `onThirdPartyLoginFinished` stores the uid, turning null into an empty string, and reads the token through `R2NewLoginTokenUtil`. With a token it does a token login, where the uid rides along to be bound. Without one it has to pick among an old temp account from shared preferences, the third-party uid, or a new temp id, in that order. That three-way choice is also needed after a rejected token, so I'll put it in its own `doLoginWithoutToken` rather than writing it twice. The sibling `R2NewLoginWithThirdPartyUidBindedHelper` has a much thinner flow: no dialog, and every non-success answer is just an error. I won't copy it, because this helper already carries the 1008–1010 dialog handlers and the old-temp-account path.

The token and old-temp logins build an `R2Login` the same way. Each calls the matching init method and request URL and sets `isDoingTokenLogin` before `doRequest`. That flag matters in `handleResponse`. Code 1001 means a bad token only if we actually sent one, so I'll check the flag before going into `handle1001Error`. Otherwise a 1001 from some other login path could loop back into the tokenless fallback. `handle1001Error` deletes both token locations, `R2NewLoginTokenUtil.getAppFilePath` and `R2Constants.getNewTokenSavePath`. If it deleted only one, the stale token would probably be read again next time. It then clears `r2LoginToken` and falls through to the tokenless path. Because the flag is false on that second request, a further 1001 becomes an ordinary error.

`handleResponse` returns early when cancelled. A null response becomes a local "-1" error. A success stores the data, saves the new token and quits with success. 1008, 1009 and 1010 go to their existing handlers, and anything else becomes an `R2Error` carrying the server's code and description. Every step that starts work also checks `isCancelled`, so a cancel partway through doesn't start another request. The ad dialog's `onCancel` cancels and nulls `adDialog` before `quitOnCancel`, so the callback isn't left hanging.

Alongside this, `R2LoginWithNewTemp` has the same kind of gaps in its token and temp-id cleanup and response handling. Its constructor also ignores the `isSaveLoginToken` argument and always sets true, which needs fixing too. The newer binded helper needs its `handleResponse` and `doLogin` filled in as well.

Tests should go through the public `loginWithTemp` against a fake server. That path probably ends up in this helper, but I should check. A first login should create a temp id bound to the returned uid and save the token. A second login after deleting the temp-id file should reach the same account by token, without creating a new id. A stored old temp account should win over a new temp id. A stale saved token should get 1001 and be dropped, and the login should then succeed with a fresh token bound to a temp id. Codes 1008 to 1010 should show the matching hint dialog and retry when the user confirms.